Three methods on the check-in DAO have names that contradict what they do. One called deleteByIds inserts tag links. One called getCheckInById removes a check-in's tag links. One called updateCheckInTime deletes the check-in and returns a row count. Anyone reading the repository code is misled about what is saved or deleted. The names should describe the actual behaviour.

The doc comments on the interface already say what each method does. deleteByIds stores CheckInTagMap rows and keeps pairs already present. getCheckInById removes every tag link for an id. updateCheckInTime deletes a check-in and gives the number of rows removed. The implementations agree: the first runs an insert callable, the second a void delete, the third a delete callable that returns a count. The only problem is naming. In the repository, the save and update paths read as "get the check-in, then delete by ids", when they really clear the old tag links and insert the filtered new ones. deleteCheckIn compares the result of "updateCheckInTime" to 1. I'll rename the three methods to insertCheckInTagMaps, deleteCheckInTagMaps and deleteCheckInById, and keep their signatures and bodies unchanged.

Behaviour shouldn't move at all. The rename has to reach the interface, CheckInDaoImpl's overrides and every call site in CheckInRepositoryImpl together, or the build breaks. Other callers or test fakes probably also use the old names and need a look. The existing tests should pass once the renamed calls are in place. They should still cover that an update replaces a check-in's tag links rather than adding to them, that tag ids not among the custom tags are dropped, and that deleteCheckIn reports success only when one row is affected.